Several detail screens repeat the same response-handling code for simple server actions such as like, collect, delete reply and comment. Each one dismisses the progress dialog, logs the response, parses the JSON, checks a return-code field for 0, and shows the "操作失败，请重试" toast on a non-zero code, bad JSON or network failure. The picture viewer launch is also copied into each screen's showPictures. The YSZX detail screen should use shared handling for both, so the screens behave the same and stay in step when the rules change. User-visible behaviour should not change.

In YSZXDetailActivity, stateCallBack builds an anonymous CallBack. On success it dismisses the progress dialog, logs the response, parses it as JSON and checks for "reCode" equal to 0. If so, it runs done and calls showState. Otherwise, or on a JSONException, it shows the retry toast with LENGTH_SHORT. onFailure dismisses the dialog and shows the same toast. showPictures wraps each URL in a Photo, puts the list and count in a Bundle and starts ShowPictureActivity. ActivityDetailActivity, PostDetailActivity and BJKJDetail1Activity carry near-identical copies. They differ only in the code key ("retCode" in PostDetailActivity), the toast length (LENGTH_LONG for comments in BJKJDetail1Activity) and what runs on success.

So I'll rely on a shared actionCallBack(key, toastLength, Runnable) and a shared openPictures(context, list, count), probably placed in BaseActivity. That keeps the key and toast length as parameters, so every caller fits. stateCallBack stays as a thin wrapper, because its callers hand it only the state mutation and it still adds showState after done. I'd rather pass a Runnable than subclass CallBack, since all the variation is the success action.

After this the Photo import is unused here and should go. The JSON and Intent imports probably can too, but other code in the file may still need them, so I'll check before removing. The shared helpers must keep the current order: dismiss the dialog first, run the action only when the key is present and exactly 0, and show the retry toast in the caller's chosen length on a missing key, non-zero code, malformed JSON or onFailure. Tests should check that done and showState run once on reCode 0 and not at all otherwise. They should also check that the retry toast appears for each failure path, and that showPictures still starts ShowPictureActivity with "photoList" and "count" extras in the same Photo shape.